The comment above startCountdown in CountdownManager runs past the project's line-length limit, and so do a couple of other comments in the codebase. They should be rewrapped to fit, with the wording left as is, so that the style check passes and diffs stay readable.

The comment before startCountdown explains its behaviour. interval emits 0, 1, 2, … every period seconds, starting after the first period. take(second + 1) keeps second+1 ticks, so the callback counts from second down to 0. A negative second throws IllegalArgumentException, and dispose() stops any earlier countdown first. The text is right, but its first line puts "take(second +" at the end and carries "1)" onto the next line. That line runs long and splits the expression in a way that is hard to read. I will break the line after the first sentence so that take(second + 1) stays whole. The rest then reflows with no change in wording.

I could shorten the prose instead, but the example is worth keeping exactly. Only comments change, so there is no behaviour to test. I also rewrap the long comments in VPUnityDialog and MyKeyboardActivity in the same way.